The feedback chat message keeps its timestamp in a field called `tempText`, which sounds like scratch text rather than the message's date. Anyone reading the adapter, the activity or the insert into the feedback table can't tell it holds the send time. Give it a name that says what it is.

In the feedback adapter, the subtitle comes from `item.tempText`. For states 1 and 2 it is the only argument formatted into `sendingFormat` or `notSentFormat`. For any other state it is shown as is. The activity fills it with `DateUtils.formatNow("yyyy-MM-dd HH:mm:ss")` both for a new message and for the retried copy of a failed one. The request event writes it into the `_date` column. So it always holds a formatted date. I'll rename the transient field on `ChatMessage` to `date` and not add a second field, because two fields for one value would drift apart.

It is transient, so the JSON sent to the server should be unaffected. The model's comment says only message and username are written. Every reader and writer has to move in step: the adapter's three branches and its comment, the activity's two assignment sites, and the insert. Other places that read `tempText`, such as loading stored rows back from the feedback table, still need a search. A test should check that each state shows the same subtitle text as before.